The audio cast-control screen now keeps its queue in a differently named static field, and the media item type lives in a different package. The stop-button click listener still uses the old field and package, so it no longer builds. It should work with both.

In the branch for action 2, MultiActionClickListener casts its target to CastControlAudioActivity. It reads the activity's static queue into a local typed as a list of the app.media item. It then null-checks the activity and, per the existing comment, either sends the back key through ApiClientFactory or stops playback through CastManager. The audio activity's queue is now the static mediaQueue, and MediaItem is imported from model, so both old references are broken. The fix is to point the import at model.MediaItem and read mediaQueue instead of items.

The local is probably never used afterwards, so I could drop it. I'll keep it anyway so this branch matches the sibling listeners, which get the same rename: OnboardingClickListener, VolumeClickListener, PickerClickListener and PostActionRunnable. Reading the field has no side effect, and a null queue is harmless because nothing here uses the list. The control flow of the branch stays as it is. To test it: the project compiles, and the audio screen's stop button, wired with action 2, still reaches this branch.